When a rank-2 character is reborn and still has a free skill slot, the character learns its own skill and the sacrifice chosen on the sacrifice screen is kept. The screen also stays where it is. The rebirth should learn the sacrifice's skill, remove the sacrifice, and return to the character's page. This should happen the same way from the character selection as from the party screen.

Today, when the free-slot branch of CharChangeMode runs and the character's rank is 2, it checks the record, calls Rebirth and adds the rebirth effect. It then always learns CharFactory.GetCharSkill(chardata._charKind), which is the reborn character's own skill. The sacrifice the player picked, whose position is in _selectList[_ribirthPos], is never read or removed. _modeFlow is not changed either, so the screen probably does not go back to the character page. The full-skill branch probably already handles the sacrifice, and this path was missed.

I'll look up the sacrifice before Rebirth by going through the position in _selectList and calling GetCharctorforPosition. I'll delete it with DelateChar, and for the skill I'll take the sacrifice's _charKind. If _selectList is null or the slot is empty, I fall back to the character's own skill, and the RankUp path stays as it is. I'll then set _modeFlow to 1. PartyMode needs the same fix. A test should cover both screens and check four things: the sacrifice's slot is emptied, the jewels are charged once, the learned skill is the sacrifice's, and _modeFlow is 1.